The web view setup clears its background with a bare 0. Readers have to know that 0 means fully transparent, and a comment is the only thing that tells them. Use the named platform constant so the intent is plain, matching the broader cleanup of magic numbers across the SDK.

In initWebView, the WebView gets setBackgroundColor(0), and a comment says a transparent background lets the parent show through. The value works because 0 is ARGB with zero alpha. But the literal reads like "no colour" or an unset default, and nothing in the call itself states the intent. The same idiom shows up in the pressed-state views. It sits alongside other hard-coded values, such as API levels, the SDK version number and day-length millis, that are being swapped for named constants.

I'll use Color.TRANSPARENT, which has the same integer value as 0, so rendering doesn't change. That means importing android.graphics.Color. The existing comment can stay, since it explains why transparency is wanted rather than what 0 means. I don't see a real edge case here. A test would only need to confirm that the WebView's background is still fully transparent after initialization.